When a player's submission contains a dollar sign or backslash, building the victory text for a fill-in-the-blank prompt misbehaves. It either throws or mangles the answer. The submitted text should appear verbatim, underlined in place of the blank, whatever characters it contains.

In VictoryMessage, when promptText contains an underscore, the code calls replaceFirst("_+", ...) and passes "<u>" + submissionText + "</u>" as the replacement. replaceFirst treats its replacement as a regex replacement string, so a `$` followed by a digit is read as a group reference. With no groups in "_+", something like "$1" throws IndexOutOfBoundsException. The existing catch logs and falls back to promptText + " " + submissionText, which loses the underlined placement. A backslash gets consumed as an escape, and a lone `$` or trailing backslash likely throws IllegalArgumentException, which that catch doesn't handle.

The fix is to wrap the replacement in Matcher.quoteReplacement so it is taken literally. I'm not hand-escaping, and I'm not switching to String.replace, because that would drop the "_+" regex that collapses a run of underscores. I keep the try/catch as a safety net. Tests should cover submissions with "$1", a lone "$", and a backslash, and check that each shows up exactly inside the <u> tags in place of the first underscore run.